When the device reports no MAC address, getMacAddress turns wifi on and then spins without end until one appears. If the MAC never becomes available, the calling thread hangs forever, so analytics and anything else waiting on it stall. The lookup should give up after a short wait and return null instead of blocking.

Today getMacAddress reads the MAC from WifiManager's connection info. When that is null, it enables wifi and loops on getConnectionInfo().getMacAddress() with no pause and no exit other than a non-null result. The wifi-disable call after the loop is never reached if the address never shows up. On hardware or emulators that never report a MAC, this burns a CPU core and never returns.

I want a bounded poll. Each iteration sleeps 100 ms using SystemClock.sleep, which needs no InterruptedException handling. The loop counts attempts and stops after 30, so the wait is about three seconds. Wifi is then switched back off on both paths, and the method returns whatever it has, which may be null. The Javadoc and comment should say that null is now a possible result. Callers that assumed a non-null value probably need a look. A test should blank the shadowed MAC, run the call on a thread, and assert that the thread finishes well within a timeout and returns null.